The now-playing body of a focused card breaks when it draws its line. Both branches (the playing info, and the "Playing"/"Paused" label with the artist) call their composable content as a plain three-argument function, and that call fails for Compose's composable lambdas. The line should draw in both cases, for focused and unfocused cards, without errors.

Right now NowPlayingBody.invoke takes what nowPlayingInfo(now) returns when kind is 0, or what textContent(label) returns otherwise, and casts it to Function3 before calling it with focused, composer and changed. These are Kotlin composable lambdas. A composable lambda implements every arity, but it reports its arity as 2. A cast to Function3 checks that arity, so it probably fails before any drawing starts. I won't fix this by wrapping the content or by changing what those two helpers return. Instead I'll call it through the ComposableLambda interface, whose three-parameter invoke takes the focused value, a Composer and an Int. That means composer must be cast to Composer and changed to Int. Callers already pass those types, so the casts should hold.

This goes along with moving route contents (NowPlayingLambda, the Title in UiFactories, SectionItemContent, ScreenTimeLambda) from the lazy-list shape of scope, composer and changed to a plain composer and changed. Their skip test therefore becomes a check of changed & 3 against 2. A test should draw the body with kind 0 and with another kind, for both focused and unfocused cards. It should also cover a blank artist, and check that the line appears without an exception.